Log timestamps print midnight as hour 24 instead of 00, so entries just after midnight read like "24:05:00" and sort wrongly next to the rest. Throwable log entries also arrive with no timestamp at all. Every log line, exception entries included, should carry a correct "yy/MM/dd HH:mm:ss UTC" prefix, so logs can be read and sorted in time order.

getSystemTime builds its string with SimpleDateFormat "yy/MM/dd kk:mm:ss". The "kk" pattern is the 1–24 hour of day, so the hour right after midnight prints as 24. The fix is to use "HH", the 0–23 hour, which gives 00. I keep the rest of the pattern, including the two-digit year and the " UTC" suffix, because whatever reads these logs probably expects that shape. The comments in addLogMsg that describe the queued text need the same correction. The other LogController, which has its own getSystemTime with "kk", gets the same fix so both produce the same format.

The Throwable overload of addLogMsg hands strLevel straight to m_lpLoggerThread.addLog with no time prefix. I prepend getSystemTime() and a comma, the same way the string path builds its message. The enable flags are still not checked there. In the other controller, the exception path builds strMsg with the timestamp but then passes the bare logMsg, so it should pass strMsg. A test should format a date at 00:05 and expect "00:05:00", and check that a logged Throwable's text starts with the timestamp.